A process launched with no description (null) does not finish with a success status. The completion step assumes a description string is always present. Such a process should finish normally, and its completion message should use the process name, just as it does for a blank description.

When a process completes, AbstractProcess calls trim() on the description to decide whether to fall back to the process name in the completion message. A blank or whitespace-only description is handled that way, but a null one throws at the trim() call, inside the guard that stops completion from being recorded twice. My guess is that the exception keeps the process from ever reaching a successful finish. The smallest fix is to check for null before the blank check, so that null, empty and whitespace-only all fall back to getName(). I could require a description at construction time instead, but setDescription(null) is allowed and existing callers may depend on that. I'll also update the comment to mention the missing case.

For the test, I'll build a general StepProcess with a unique name, set its description to null, launch it through admin, read it back, and assert that the status is STATUS_FINISHED_SUCCESS.